The generated data-binding classes for the activity screens, such as ActivityPaymentListBinding, pass a default binding component obtained through a cryptically named `f.d()` from `android.databinding`. This is unreadable and fragile. These factory methods should use the library's documented public entry point so the code is clear, maintainable and consistent across every binding class.

Right now the convenience overloads in ActivityPaymentListBinding all delegate to their component-taking siblings by passing `f.d()`. That covers the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. The import is `android.databinding.f`, and the comment on the three-argument `inflate` repeats the opaque name. Nobody reading this can tell what `f.d()` returns without digging into the library. The intent is clearly "the default DataBindingComponent", and `DataBindingUtil.getDefaultComponent()` is the public API that says exactly that. I'll swap the import and all three call sites, and update the comment so it names the real method. The component-taking overloads and the deprecated variants stay as they are.

The same pattern repeats in the sibling binding classes: lottery filter, lottery list, memo details, photo album, photo gallery and gallery details. So I'm applying the identical substitution across them, and other bindings probably need a look too. Behaviour should not change. A test should check that `inflate` and `bind` still produce a binding whose component is the default one.